When the home filter sheet is open and the screen rotates or the activity is recreated, the sheet breaks. It can't be restored, or it no longer applies its selection to the home list. It should survive recreation and keep delivering the chosen filters back to home.

Right now showFilterFragment builds HomeFilterFragment(this), passing the HomeFragment in through the constructor. It then shows the sheet on the activity's supportFragmentManager. After a config change the framework re-creates the dialog through its no-arg constructor. So the callback reference is lost, or restoration fails outright. The sheet also isn't tied to the HomeFragment at all. The fix is to construct HomeFilterFragment() with no arguments and show it on childFragmentManager. The sheet then becomes a child of home, and after recreation it can find its listener through its parent fragment. Its arguments bundle, with the selected filter list and appliedHomeFilterType, is already what carries its state.

HomeFilterFragment itself probably needs its constructor parameter dropped, and it should resolve the callback from parentFragment. That still needs a look. FiltersFragment in PointsHistoryFragment and ScanResultFragment in ScannerFragment follow the same pattern and get the same treatment. Tests that searched only the activity's top-level fragments must now walk nested child managers too. A test should open the sheet, recreate the activity, find the restored sheet with both lists populated, and check that applying a filter still updates home.